ForeignActivity_ViewBinding keeps its two clicked views in fields named only by long numbers, view2131296861 and view2131296319, and its click callbacks take a parameter called p0. Reading the binding or unbind() gives no hint of which view is the birthday field and which is the next button. The binding classes for the other screens have the same problem. Please give these fields and parameters names that say what they hold, without changing how binding, clicking or unbinding behave, so the bindings can be read and kept up to date safely.

ForeignActivity_ViewBinding looks up tv_gat_birthday once, casts it into target.tvBirthday, stores it in view2131296861 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It then looks up btn_gat_next, stores it in view2131296319 and attaches the same kind of listener. unbind() clears target.tvBirthday and target.etCardNum, calls setOnClickListener(null) on both stored views, sets the fields to null and calls super.unbind(). The only trouble is readability. A numeric field name carries no meaning, and p0 in doClick says nothing about what it is.

I'll rename the fields after the views they hold: tvBirthdayView after the tvBirthday field, and btnGatNextView after the btn_gat_next id, since the button has no field of its own. I'll rename p0 to clickedView in both listeners. I considered dropping the stored fields and reading the views back through target in unbind(). That doesn't work for the button, which has no target field, and it would also change the unbind order, so a plain rename is the right amount of change. The fields are private, so nothing outside this class refers to them.

The same rename belongs in GATActivity_ViewBinding, which uses the same two ids, and in ForeignPhotoActivity_ViewBinding and MainActivity_ViewBinding. Other binding classes probably need it as well and still need a look. A test should check that clicking either view still reaches onViewClicked with that view. It should also check that after unbind() both views have no click listener and the target fields are null.